In the test list, row background colours are unreliable. A row can come back with a different colour after it scrolls out of view and back in, and it does not reliably match its place in the list. Also, when deleting or adding a test name fails because of a network error, the user gets no feedback. The progress dialog just closes. Colours should stay stable per row, and failed deletes and adds should say so.

In onBindViewHolder, TestListAdapter sets the row background from bg_color[img_postion]. That index is not the row's own position, so a row's colour depends on some adapter-level value. Probably that value is advanced somewhere as rows bind, which I still need to confirm. The result is that the colour drifts when RecyclerView rebinds a recycled holder. Tying it to the bound position as i % bg_color.length fixes this. The colour then depends only on the row, cycles through the palette, and cannot go out of bounds however many tests there are. I should check whether img_postion is still used elsewhere, and drop it if nothing reads it.

Both Retrofit onFailure callbacks, one for delete and one for add, only dismiss progressDialog and log. I'll keep those steps and add a short Toast on the adapter's context: "Failed to delete testname" and "Failed to add testname". This matches the mark-save failure message. Tests should check that a row rebound after scrolling keeps its colour, and that a simulated network failure shows the right toast.